Opening the photo gallery crashes right away. The load task throws a NullPointerException before loading starts and again when it finishes, so no thumbnails ever appear. The gallery should show a loading indicator, then fill its grid with the photos it finds.

Right now GalleryLoadTask's onPreExecute and onPostExecute both just throw null. So the gallery activity dies whatever doInBackground finds. The background work itself looks usable. It gathers entries into a list and always replaces the static list on GalleryPhotos, even after an error, and returns no bitmap. What's missing is the UI around that work. onPreExecute should show a ProgressDialog ("Loading...") on the GalleryPhotos activity and keep it in photos.progressDialog. onPostExecute should dismiss that dialog and attach an adapter to photos.photoGrid.

The static list is being renamed to photoList. The assignment here has to follow, because the new grid adapter in GalleryPhotos reads photoList to count cells and to get each file path. I'm creating that adapter as an inner class instance with photos.new PhotoGridAdapter(), so it can read cellWidth and cellHeight.

Since doInBackground always returns null, onPostExecute should ignore its argument and build the grid from photoList. If loading fails partway, the grid just shows whatever was gathered.

A test should check that the dialog is shown and then dismissed, and that the grid's adapter count equals the number of entries in photoList.